The story's star total is computed in three places: the options screen, the cover screen and the game activity after a win. The game activity's version behaves differently on a non-digit character. All three should share one calculation so totals and unlocks always agree.

In opciones and portada the total comes from an inline loop over the "estrellas" string that adds Integer.parseInt of each character, so a non-digit throws NumberFormatException. BlockkoalaActivity has its own static helper that adds charAt(i) - '0' instead. That version never throws; it quietly adds an arbitrary value for a stray character. Three copies with two behaviours is how star counts and unlock thresholds drift apart. I'll move a single static, package-private helper into opciones, keep the parseInt semantics the opciones comments already document, and have portada and both totals in BlockkoalaActivity's win handling call opciones.sumarEstrellas. I pick the throwing behaviour because it surfaces corrupt saved data rather than hiding it.

Both screens still add the result onto numeroestrellas with +=, so whatever starting value it has is kept. After the change BlockkoalaActivity also throws on a bad character, which is a small change in behaviour worth accepting. An empty string sums to 0. A test should pin down that the default "00000000000000000000" gives 0, twenty 3s give 60, a mixed string gives its digit sum, and a non-digit throws NumberFormatException.